Every test that walks to the invoice screen has to opt into a font shadow by hand. Without it, the home order card cannot be measured under Robolectric's legacy fonts. New tests that forget the annotation fail in a confusing way. The font fix should apply to every app test automatically.

Today PaymentTest, InvoiceTest and OfflineInvoiceTest each carry @Config(shadows = [InvoiceFontShadow::class]), and the InvoiceSteps doc warns callers to add it. The shadow makes Typeface.getStyle() answer the style Android derives from the weight (NORMAL, BOLD) instead of the raw weight, such as 700. That fixes the StyleSpan on the home order card's "earn points" line. Nothing in it is specific to invoices. Any test that renders that card, or any other bold font resource, probably hits the same failure, so the per-class opt-in is a trap.

I'll put @Config(shadows = [...]) on AppTest, since all job tests extend it. I'll also rename the shadow to FontStyleShadow, because it is not about invoices. Then I'll drop the per-class annotation and its imports from PaymentTest and the other two tests, and delete the warning from the InvoiceSteps doc. Robolectric should merge a subclass @Config with the base class's shadows, but it's worth checking that no subclass overrides shadows in a way that drops this one. The existing invoice and payment tests still passing without their own annotation is what pins down that the base class now applies the shadow.